In the attachment list, tapping retry on a failed attachment row does not reset that row's download UI. It calls the upload retry and touches the wrong views. The tap should reset the row to a fresh download state at zero progress, with the error indicator hidden, and then retry the download.

In DispatchingClickListener's retry branch, the code casts third to DRAttachmentsDto and records the click with HeapInternal. It then sets visibility and progress on eventHolder.progressBar, shows progressText, hides errorIcon and calls adapter.retryUpload. For this row the failure being retried is a download, so the retry goes to the wrong operation. The holder's download UI probably lives in downloadProgress, loadingText and errorIndicator, which means the reset lands on the wrong views as well. I'll point the reset at downloadProgress, loadingText and errorIndicator, and call adapter.retryDownload with the same DTO. I'll keep the order as it is: reset the UI first, then start the retry, so the row never shows a stale error while the request is running.

The leftover local name syncFailedAttachment and the "uploading" comment now read oddly, and I'm leaving them for now. I still need to check that retryDownload exists on the adapter and accepts a DRAttachmentsDto. I also need to check that the holder actually exposes those three download views. A test should confirm that a retry tap leaves downloadProgress visible at 0 with loadingText visible and errorIndicator hidden. It should also confirm that retryDownload, not retryUpload, receives the attachment.